The account-member query and its sibling query classes are hard to read and maintain. They call the database through unclear names such as h4.s_2, h4.a0_2, a2.a_2.G0, x6.b_2.K and r.a_2, with single-letter methods c(), p(), k() and d(). Nobody can easily tell which call begins, commits or ends a transaction, or which one releases the query. I'd like these classes written against the ordinary, named Room and AndroidX types and methods, with comments to match. Behaviour must stay exactly the same: the same transaction boundaries, the same two passes over the cursor, and the same results.

Today AccountMemberQuery.call() takes the database from this.dao.__db as an h4.s_2 and calls c() on it. It opens a cursor with a2.a_2.G0(roomDatabase, this.query, true) and resolves fifteen column indexes through x6.b_2.K. It collects one card list per account id in an r.a_2 map on a first pass, builds the UserCard rows on a second pass, and calls p() just before returning the list. k() runs in the outer finally, and finalize() calls this.query.d(). The existing comments can only describe these calls by their letters, so the class has to be decoded before anyone can reason about it.

I don't want to change any logic. The aim is to make the intent obvious by moving to the named API these calls probably stand for. The database becomes RoomDatabase, with beginTransaction(), setTransactionSuccessful() and endTransaction() in place of c(), p() and k(). The query becomes RoomSQLiteQuery, whose release() replaces d(). Opening the cursor becomes DBUtil.query with the same true flag. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the grouping map becomes androidx.collection.ArrayMap. I considered adding a local helper to wrap the column lookups or the transaction pattern, but that would make this class differ from its siblings and add code that doesn't match the library. Direct calls keep the class recognisable to anyone who knows Room.

The structure has to stay exactly as it is, because its ordering is what the comments promise. beginTransaction() comes before the outer try, and endTransaction() runs in that try's finally on every exit, including when a column lookup or a row read throws. setTransactionSuccessful() is reached only after both passes finish and the result list is complete. The cursor stays closed in its own inner finally. release() stays in finalize() rather than at the end of call(), so call() can run again on the same query object. I'll rewrite the comments in terms of the named methods so they still describe this accurately.

There is one detail I need to keep. This class reaches the database through CardDao2's __db field, and that field keeps its name and is only retyped as RoomDatabase. Some of the sibling classes built on LedgerDaoImpl read from a field named database instead. I should not make this file match theirs, because CardDao2 is a different DAO. Whether the field name on CardDao2 should change too still needs a look at that class.

The same substitution is needed across the neighbouring query classes: AccountOwnerQuery, NamedAccountQuery, NumberedAccountQuery and probably others in the package. Each one also has a constructor parameter typed h4.a0_2 that becomes RoomSQLiteQuery. That means every place that builds these callables must already be passing a RoomSQLiteQuery, and the DAO fields must be typed as RoomDatabase. I'll check those DAOs and their call sites so the types line up, and update the NumberedAccountQuery doc comment, which currently refers to c()/p()/k().

A test should hold the behaviour fixed rather than the names. Running call() against a populated database should return one UserCard per row, with cards grouped by account_id and rows sharing an id sharing one list. A second call() on the same instance should still work, which confirms release() is not triggered early. If a required column is missing, the call should throw, and the transaction should be ended without being marked successful. Finally, a successful run should leave no transaction open.